The component factory's accessor and creation methods are being renamed, and the base title xlet has already moved to the new names. The Toy Story title xlet has its own createWorker override, and it still calls the factory by the old names, so it will no longer build. Please move this override onto the renamed factory API so that it builds again. The menu tree it constructs must come out exactly the same: the same classes, the same parents, the same indices and the same configuration objects in each slot. Nothing about the title's behaviour should change.

This override of createWorker builds the whole menu graph for the title. titleCache is a ModeController fed from getModeConfig. The root is an ActionMenu called playback, built with a null parent and -1. playlist and menuPlayback hang off playback at indices 1 and 4. menuFocus and menuSelect come from createFocusMenu and createSelectMenu under menuPlayback at indices 0 and 1. menuHighlight and menuRoot hang off playback at 2 and 3, and menuDetail hangs off menuHighlight at 1. Chapter, subtitle, audio, bonus, extra and intro hang off menuRoot at 4, 5, 9, 8, 6 and 7. menuOutro is a second parentless node with -1. After that the method builds titleData, titleNav and titleUi from the selection-key, view and resume accessors, and then a RegisteredView with a fixed TitleInfo.

The factory now exposes those same objects under new names, and the base class's createWorker already uses them. This subclass never calls super. It repeats the construction because its root differs: it uses an ActionMenu named playback, not the base class's screenTimer, which is now a ListItemController, and it does not create controlState. So every factory call in it points at a method that will be gone.

I could delegate to super.createWorker and then patch up the differences, but the root object is different and every child is parented on it, so that would build the tree twice. I could also keep the old names on the factory as aliases. That leaves two names for each accessor and hides the renaming from anyone reading this title. The cleaner fix is to rename the calls here one for one, mirroring the base class, which already shows the mapping. getModeConfig becomes getGroup, getMenuConfig becomes getSession, getPlaylistConfig becomes getDisc, and so on. The two focus and select creators become createNode and createTransition.

The risk is a slot mix-up, because most arguments are bare positional config objects and the compiler will not catch two of them swapped if their types match. The pairs need the most care. getSelectionKeys and getSelectionActions become createButton and createLabel, both still taking this. The primary and secondary view configs become getPrimaryScreen and getSecondaryScreen. In ResumeFeatureMenu, getResumeConfig maps to getBackPanel and getResumeOptions to getFrontPanel, and they must stay in that order. Every parent argument and every integer index stays as it is, and so do the RegisteredView with TitleInfo(326, "vam", VideoModeOption.HD, -1L) and the comments about the two parentless nodes.

KeySelectionController now implements a different interface, and its internals are renamed too. Its constructor is probably unchanged in shape, but I still need to check that what createButton and createLabel return matches its parameter types. Any other title xlets that override createWorker probably need the same pass, so I will search for remaining calls to the old factory names across the project.

A test should build this xlet against a stub or recording factory. It should assert that each field is populated by the accessor meant for that slot, for example that menuAudio receives the status-bar object and menuSubtitle the audio-screen one. It should also assert that the parent and index of every node are what they were before, including the two -1 roots. A plain compile of the project pins down that no old name survives.